This song-list activity base class no longer builds against the reorganised shared framework. Statistics, task, networking, playlist-database and bitmap helpers have moved to new packages, and several callbacks and helpers were renamed. The list footer also looks up its spinner with a theme attribute instead of its view id. So the "loading" spinner under the list is probably never found, and showing or hiding it may crash. The class needs to compile and behave as before against the new framework, with the footer spinner shown while a page loads and hidden otherwise.

Today the class imports click and action statistics from the old common packages. It also takes NetRequestTask from the player's net package, BitmapUtils from the player's utils, and the playlist URI from PlaylistProvider. All of these have moved. The sibling activities, the history list, the cloud list and the singer screen, are moving to PlaylistContract.CONTENT_URI and to the protocol package for request classes. This class has to follow the same layout or it won't build. I'll repoint each import to its new home and leave the logic around each call as it is.

The calls that changed shape need more than an import fix. The popup-menu override onPopMenuItemClick becomes onMenuItemClick(MenuItem), which matches the base class's renamed hook. The history list makes a similar move, from a three-argument onPopupMenuItemClick to a three-argument onMenuItemClick. ClickEvent.record(id, this, 1) becomes ClickEvent.report(id, this). The extra argument goes away because the new event API no longer takes it. The AnimationHelper calls become startPlayAnimation and startPlayLaterAnimation. The action-statistics task that reports header visibility is replaced by SessionEvent, fed the same ActionInfo with type 8 and source 22. Two calls are less obvious. SongListAdapter2 now gets null where listHandler was passed, probably because the adapter no longer uses that handler. tryPlaySong now takes 5 as its last argument instead of the song's display name, so the signature probably expects a numeric code now. I need to check what 5 means there before trusting it.

The real behaviour bug is in the footer. createFooterView, showFooterLoading and hideFooterLoading all call findViewById(android.R.attr.theme). That is an attribute resource, not a view id, so the lookup should come back null and the following setVisibility would throw. The footer layout already has R.id.progress_info for its text, and the spinner belongs beside it as R.id.progress_bar. I'll use that id in all three places so the spinner starts hidden, shows while loading and hides afterwards. Separately, showFooterLoading and hideFooterLoading find progress_info through the activity, while the spinner lookup goes through footerView. I'll leave that as it is.

I'm not taking the other route the code hints at, keeping compatibility shims under the old package names. The sibling screens are being moved to the real new locations, and one set of names across the app is easier to maintain than aliases. For the same reason the reorder cases in the three-argument onMenuItemClick keep their pattern. Each one changes the stored playlist by song id through PlaylistDao.moveToTop, swapSongs or moveToBottom on the "kugou_songs"/"locallist" table, then repeats the change in the adapter and calls updateListHeight. Only the URI constant changes.

Edge cases stay as they were. The move-up and move-down cases still check that both neighbouring items are non-null before swapping, so the first and last rows are not touched. The play-later case still animates the anchor view before queueing the song. The play animation still falls back to the clicked view when the computed child index gives no visible child.

Other places need a look. Subclasses that override onPopMenuItemClick must be renamed, or their overrides will stop being called without any error. Any other caller of the old tryPlaySong form needs updating. Tests should pin down three things. First, the footer spinner's visibility flips between GONE and VISIBLE around a page load. Second, each reorder action leaves the adapter order matching the stored playlist order. Third, picking the all-favourite popup item still reaches the dialog through the renamed hook.